In the evaluation screen's gallery-pick handler, the result of the storage permission request sits in a local variable called `str`. The name says nothing about what the value is, which makes the check that gates opening the gallery harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside onPickImages, the string returned by PermissionUtils.requestStoragePermission goes into a local named `str`. Only when it equals "1" does PictureSelector open the gallery for 1 to 9 images per pick. Any other value does nothing. The generic name hides the fact that this is a permission result. Other activities have the same pattern, where `str` holds a token or a text form of POI data, and those get descriptive names too. So I rename this one to `permissionResult` to match.

The rename is purely local. The variable is declared and read within the same few lines, so nothing outside the method refers to it. The equals("1") comparison, the selection limits and the callback all stay exactly as they are. Nothing new needs a test. Existing behaviour should hold: the gallery opens on "1" and nothing happens for other results. A compile check covers the rename.